Tests that need to rotate a launched screen can't use the harness's follow step, because it hands back only the finished activity. So each test rebuilds the screen by hand from the last started intent and skips the harness's check of which screen was launched. Those tests should get the same checked launch while still being able to recreate the activity.

Today follow in AppHarness takes the next started intent from the source activity with shadowOf. It throws an AssertionError if nothing was started or if the component isn't the expected class. Then it builds, sets up and returns get() of the activity. Because the controller is thrown away, tests that call recreate() call Robolectric.buildActivity with shadowOf(...).nextStartedActivity themselves. Several test classes repeat that, and a wrong screen or a missing launch there gives a confusing failure instead of a clear message.

My plan is to split follow. A new launched method does the same intent checks and returns the set-up ActivityController, and follow becomes launched(...).get(). Callers that only want the activity stay the same. I'll change the hand-rolled builds in the referral, recharge, dashboard, profile and deals tests to use launched. Then a rotation test fails at the launch step with the harness's message when the wrong screen starts, and recreate still works on the controller it gets back.